The subtask list fragment opens the task detail screen with a bare numeric request code of 0, and matches it again later when the result comes back. That magic number is easy to break or collide with. The detail request code should come from one shared, named definition so both places stay in sync.

Right now SubTaskListFragment starts the detail activity with startActivityForResult(intent, 0). In onActivityResult it checks resultCode == Activity.RESULT_OK with requestCode == 1 || requestCode == 0, then refetches the current tab through viewModel.fetchTaskList(parentId, selectingTab) and sets isToTop. The comment there has to explain what 0 and 1 mean, which shows the literals carry no meaning by themselves. If someone changes the launch code and not the check, the refresh silently stops.

I'll replace 0 at both the launch and the comparison with Constants.REQUEST_TASK_DETAIL. Constants probably already exists and holds this value, since nothing else in the project changes. I still need to confirm it equals 0 or at least doesn't collide with 1. I'll leave the creation code 1 alone for now. A test should check that a RESULT_OK result for the detail request code still triggers fetchTaskList and scrolls to top.